The weather screen, the multi-day list, the background-error path and some tests all depend on helpers named `dw` and `EH` that live under the `com.google.android.gms.internal.ads` package. Nothing about those classes says what they do. Calls like `dw.o(weatherId)`, `dw.n(...)`, `dw.s(activity)` and the field `dw.i` are unreadable, and keeping app logic in an ads-library package is misleading. The condition text, the condition icon, the day and month names, the error hook and the HDMI audio state should come from app-owned helpers with clear names. Behaviour must stay the same: the localized texts and the icons the user sees do not change.

Today `WeatherUiUpdater` sets the description through `dw.o(weatherId)` and sets the animation through `dw.n(weatherId)`. Before each description update it also calls `dw.s(this.activity)`, and it does this in both branches: the one that uses `setText` and the one that uses `setCurrentText`. What `dw.s` actually does is unclear. Probably it makes sure the localized condition strings are loaded. I plan to move the condition logic into an app-owned `Utils` class. There, `getConditionText` maps an OpenWeather id to a text by its hundreds digit, with 800 meaning clear sky and anything else falling back to cloudy. `getConditionDrawable` picks storm, rain (for both the 3xx and 5xx groups), snow, clear or clouds. The texts sit in `conditionTexts`, which starts out in English and is filled by BaseActivity with the screen's language.

Because of that, I can drop the `dw.s(activity)` call instead of keeping an initializer next to every lookup. I still need to check that BaseActivity really loads the texts before `WeatherUiUpdater` runs. If it does not, the first render would show English even when the screen is set to another language.

The other callers have to move in the same step so that `dw` and `EH` can go away entirely. `MultipleDaysWeather` reads day and month names from `DateNames` and sets its icon through `setConditionIcon`, and `FiveDayWeather` reads day names from `DateNames`. `DaysWeatherCallback` routes errors it cannot deliver to `onUndeliverableError`. The HDMI receiver writes `hdmiAudioState`. The tests need to keep the current expectations: `LaunchFlowTest` should still get "Onbewolkt" for id 800 and "zondag" for `DateNames.days[0]` after switching to Dutch, which proves the language load still reaches the new fields. `PiecesTest` should check that `hdmiAudioState` moves to 2 and then 1, and stays at 1 for an unknown plug state.